Media type and ban level values are written as bare numbers across the app: 3 for streaming in the explore and user media lists, 1/2/3 when a media item is tapped, and 1/2 for mute and ban. A reader has to guess what each number means, and the same value is repeated in many places. Replace these literals with named values so the meaning is clear, without changing behaviour.

In MediaService, getTopMedias, getNextTopMedias, getPreviousTopMedias and the first-page getUserMedias each set a local type to the literal 3L, and the comments call it "type 3". That is the streaming media type, and the same number appears as a bare literal in the recycler fragment's tap handling. I want a single named value for streaming, next to photo and video, in the shared Constant class under MediaType. Each of these methods then reads the intent directly. I am not using a local static in MediaService, because the fragments need the same values and a local constant would split the definitions again. The constant has to be a Long or long so it still assigns to the boxed Long type, and its value must stay 3 so the server still receives the same filter.

The ban call sites get the same treatment through a BanLevel group, with 1 as muted and 2 as banned. Those files need the import. The comments that mention "type 3" or "2" can stay, since they still describe the values. A test should check that the getTopMedias overloads still pass 3 as the type, and that ban still sends level 2 and mute still sends level 1.